Reporting another user from their profile (More > Report) does not work today. The report route shows a placeholder panel rather than a form that actually submits anything. Users need to pick a reason, add a description and send the report to the backend. They should see a success toast and land back on the profile, and a refusal from the server should show up as an error toast.

The factory builds its view model map from the object returned by ComponentLookup, keyed by simple class names, and lookup goes through modelClass.getSimpleName(). A new report page view model that takes a SavedStateHandle and RelationRepository2 therefore needs its own "ReportViewModel" entry. Without that entry the page cannot obtain its view model. I add the entry as a lambda that wraps handleWrapper's real SavedStateHandle and exportState, cast to RelationRepository2. Adding a binding provider on the looked-up bindings object would be a larger change than this page needs. I still need to confirm that exportState really yields the repository that owns report.

The map's expected size is hard-coded and has to match the number of put calls, so 66 becomes 67 in the check and in the MapBuilder. The route's content lambda must call the new report screen in place of ViewModelFactories.privacyPanel. A test should drive the whole flow. It opens a profile through RouteDispatcher, then More, then Report, and checks that submit stays disabled until a reason is picked. It then types a description, submits, and expects the success toast followed by the profile showing again.